In the PollsAdapter constructor, the TextView parameter is named `totalCount`, but it is stored in the `textViewCount` field. The mismatched name is confusing for anyone reading or calling the constructor. The parameter name should match the field it fills, with no change in behavior.

Right now the PollsAdapter constructor takes five arguments, the last being a TextView called `totalCount`, and assigns it to `this.textViewCount`. The other four parameters, activity, positionNumber, feedsList and homeFragment, each share their field's name and are assigned through `this.`. The last one breaks that pattern. A reader looking at the signature could think the adapter holds a separate "total count" value, when it really keeps a reference to the TextView that displays the count.

I will rename the parameter to `textViewCount` and assign it with `this.textViewCount = textViewCount`, the same style as the other fields. Java parameter names are not part of how callers bind, so call sites such as HomeFragment need no changes. The `this.` qualifier is required here, because otherwise the parameter would shadow the field and assign to itself. No test is needed beyond confirming that the code still compiles and the count view is still set.